In the splash screen, the flag that makes the privacy check run only on the first onResume is called privacyChecked. It starts true, meaning the check has not run yet, so the name says the opposite of what it does. It should be renamed so the code reads correctly, with no change in behaviour.

Right now SplashActivity holds a boolean privacyChecked that starts as true. In onResume, if it is true, the code sets it to false and calls mPresenter.checkAppUserPrivacy(). Read literally, "privacyChecked == true" should mean the check is done, yet here it means the check is still waiting. The javadoc above the field already says the check runs only on the first onResume and does not run again after the dialog or the permission prompt. The name is the only thing that disagrees with that.

I could flip the value and the test (start false, check !privacyChecked, then set it true). Keeping the polarity and renaming the field to privacyCheckPending changes less and cannot alter behaviour. Both uses sit in onResume, but I still need to look for any other reference elsewhere in the class. A test should confirm that the first onResume calls checkAppUserPrivacy once and later resumes do not call it again.